The shop listing for a category loses its category when the system destroys and recreates the fragment, for example after process death. The reload then asks for the wrong shops. A refresh that returns no shops also leaves the old rows visible. Both problems need fixing: the category should survive recreation, and a refresh should always show exactly what came back, including an empty result.

Right now `newInstance` writes the category straight into the `categoria` field. The system recreates fragments through the empty constructor, so after recreation `categoria` is null, and every load and refresh sends null. The fix is the usual one: put the category into an arguments Bundle in `newInstance` under "EXTRA_CATEGORIA" with `putSerializable`, then read it back in `onViewCreated` before the loads run. That assumes `Categoria` is Serializable, which I should check. Arguments are the mechanism the framework restores for us. Saving the field in `onSaveInstanceState` would be extra work that duplicates it. The sibling fragments, `FragmentoClasificados` and `FragmentoDetalleComercio`, get the same treatment so the pattern stays uniform.

The second problem is in the results callback. Today `todosLosComercios` and the adapter are updated only in the non-empty branch. When a refresh comes back empty, `mostrarLayoutVacio()` shows the empty layout but the old shops stay in the adapter and the search list. Instead, the list should be stored and handed to the adapter in both cases. The non-empty branch should also hide `sinDatos`, because an earlier empty result may have left it visible.

A test should recreate the fragment and check that the category is still sent. A second test should refresh with an empty list after a full one and check that the adapter ends up empty, `sinDatos` is shown, and a later non-empty result hides it again.